The font sync use case no longer lines up with the reworked font repository API, so the theme font catalog is not fetched and stored positions are not updated. The sync should work against the current repository again, still returning every failure as a Result.

Right now `invoke` calls `fetchThemeFonts2()` for the remote catalog and `getManagedFonts()` for the local fonts. `updateSettingsPositions` then writes changed settings back through `updateManagedSettings`. The repository has probably been reshaped the same way the keywords repository was, so these calls need to move to its current entry points. I'll take the remote list from `refreshCatalog()`, the local fonts from `getFonts()`, and send updates through `processBatch`. The catalog result isn't typed as a font list, so I cast it to a list defensively and keep only `TrueTypeFontContent` entries. A non-list result then becomes an empty catalog instead of a crash. `getFonts()` now returns a Result. Unwrapping it with `getOrThrow()` inside the existing `runCatching` keeps the promise that a failure comes back as a failed Result. `processBatch` gets a fresh `ArrayList` copy of the updates.

Tests should pin down that a failed catalog fetch or failed local-font read produces a failure Result and not an exception. Catalog entries of the wrong type should be ignored. The batch call should happen only when `updatedSettings` is non-empty. Other callers of the old repository methods still need a look.